The click callback on the binding classes is called `_internalCallbackOnClick`, an unclear internal-looking name. Several bindings, the ethnicity screen's among them, should expose it as a plain `onClick(int sourceId, View)`. That matches the other readable binding names and keeps the comments explaining source ids accurate.

Today `CollinsEthnicityBindingImpl` creates a single `ClickHandler(this, 1)` in its constructor. It overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `mEthnicityViewModel` into a local and acts on it only when it is non-null. The constructor comment tells readers that source id 1 comes back through that oddly named method. I am renaming the override to `onClick` and updating that comment so it names the new method. The body stays as it is. There is only one click target, so nothing about which source id maps to which action changes.

This is an override of the `ClickHandler.Listener` contract, so the rename only compiles if the interface method and the call inside `ClickHandler` change in the same step. Every other implementer also has to move, including the likes/matches zero state, experts questions, the edit-profile binding, tracking consent, login and others. I still need to check the listener interface itself. A test should pin down that tapping the ethnicity target still reaches the view model, and that a tap with no view model set does nothing.